The home loader supplier fails for its search kinds. For kinds 1 and 2 it calls the search entry points on ResultsFragment and SearchFragment as if they were static helpers that take the fragment as their first argument and return the loader's result. Those calls no longer line up with the fragments. Searching a provider from results or search should work again without changing how the arguments are laid out.

The supplier is a Function0 whose invoke switches on a kind. Kind 0 passes the fragment, container, label, argument and extra to HomeCollectionFragment.loadCollectionRow and returns what it gets back. Kind 1 calls ResultsFragment.searchApi the same way, with the fragment first, the MainAPI from container, the List in argument and the CountDownLatch in extra. The default branch calls SearchFragment.searchHostAsync with the latch and the List the other way round. Those two calls assume a static form that returns a value. The fix is to call searchApi and searchHostAsync as instance methods on the cast fragment, which probably means they return nothing usable.

I keep the Function0 contract by returning Unit.INSTANCE after each call, so I need the kotlin.Unit import. The kind 0 path stays as it is. I keep the argument casts exactly as they are, since kinds 1 and 2 store the latch and the List in opposite slots. A test should run kinds 1 and 2, check that each fragment method gets the right API, label, List and latch, and check that invoke returns Unit.